The fragments that read web-service XML and show account pages have drifted apart. The XML parser's element-value accessor goes by different names in different screens, one screen parses with a differently named method, the error-dialog call uses an old name, and the loan series is read from a dashboard field that no longer matches what the dashboard provides. The shared parser, dialog helper and dashboard state now have one agreed set of names. The savings transaction details screen, and its sibling screens, must use that set so they build and behave as before.

SBTrxDetailsFragment takes its account context from DashBoard's static fields in setLayout: accountId from pageTitle, AccountType from pageSubtitle, and loanSeries from DashBoard.loanSeries. After the HTTP call it parses the body with parser.parseXml and pulls each child value with parser.getValue: Status and ErrMsg from the response, NoofPaidInstallment, and then TrxDate, TrxDescription, TrxTypeID and Amount for each payment row. On failure, showErrorDialog calls DialogHelper.createDialog. Sibling screens call the same accessor getValue or getElementValue, and Saving_account_details calls parse where others call parseXml. One shared behaviour is reached through several names, and that is what breaks as the helpers settle on a single API.

I am not adding wrappers or keeping the old names as aliases. I point every call site at the surviving names: getTagValue for reading a child element's text, parseXml for parsing, showRetryDialog for the error dialog, and DashBoard.pageNote for the value this screen stores as loanSeries. Aliases would keep the split alive. The other fragments in this set (PaymentDetailsFragment, Saving_account_details, LoanDetailsFragment) get the same mechanical renames, and any remaining callers of the old names still need a look across the project. The arguments to each call stay exactly as they are: same tag names, same false/null/true flags to the dialog. Only the method or field name changes.

The edge cases depend on getTagValue returning what getValue did, especially for a missing tag. The comments note that status stays empty when no Response element exists, so the final else branch reports an invalid response. If the renamed accessor returned null or threw instead, that path would change, so its contract needs a check. The same goes for pageNote: it has to hold the same loan-series value that loanSeries held at view-creation time, or the stored row and request would carry the wrong series.

A test should feed a canned response through the parsing routine. It should use a Status "1" body with PaidInstallments and PaymentDetails and check that the installment count and the list rows (formatted date, currency-prefixed amount) come out unchanged. It should also use a body with no Response element and confirm that the invalid-response branch still runs. A separate check should confirm that the error path still builds and shows the dialog, and that the loan series comes from the dashboard's pageNote value.